The code that sets a layer's size uses a local variable with the meaningless name `size2` to hold the fitted dimensions. This makes the sizing logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In LSOLayer, when `transform` is non-null, the sizing code calls `MediaUtils.fitSizeChecked` with the original resource width and height and the composition box scaled by `scale`. It stores the resulting `SizeF` in `size2`. That value then feeds `transform.setSize` and the `layerWidth` and `layerHeight` fields. The name `size2` suggests a second size that does not exist, and it hides the fact that this is the source size fitted into the scaled box. The comment above already says so. I'm renaming it to `fittedSize` so the name matches the comment.

This is purely a rename of a method-local variable. The call arguments, the int casts of `viewWidth * scale` and `viewHeight * scale`, and the three assignments stay exactly as they are. No other code can see the name, so nothing else needs to change. I'm doing the same cleanup in the book-page render loop, where `ii` becomes `frameIndex`. Existing tests should pass unchanged. If any test exists, it should pin down that a 720x1280 composition at scale 0.5 still fits into 360x640.